Paging in the customer search results misbehaves. When loading a later page fails, by network error or HTTP error, that page is skipped for good. An HTTP error also gives the user no message. Each new page jumps the list back to the top. After the last page, pulling is still allowed and brings a misleading "未搜索到相关会员" toast. Failed pages should be retried on the next pull, the scroll position kept, and paging should stop once every result is loaded.

tempStart is advanced when a page request is sent. So if the request fails, the next pull asks for the page after it, and the missing rows never appear. A non-2xx response falls through onResponse without reaching onFailure, so the waiting state and toast for failures are skipped. I'll send that case through onFailure so both paths act the same. In onFailure I set tempStart back to the failed request's start, but only when start is above 0. A failed first search isn't a paging state worth restoring. The refresh itself uses notifyDataSetInvalidated, which resets the ListView's scroll. notifyDataSetChanged keeps the visible row in place when rows are added below it.

The paging mode test is total>limit. That stays true for any result larger than one page, however much has loaded. With 16 results, the pull after the second page returns nothing and shows the empty-result toast. Comparing total against customerList.size()+data.size() ties the check to rows actually loaded. That probably assumes customerList doesn't yet include this page when the check runs, which I need to confirm, including for the first page. The test should fail one later page, retry it, end with 16 rows and first visible position unchanged, and reach the DISABLED mode.